Screens across the app handle the same few concerns (tracking analytics events, deciding whether an error should surface, observing loading/success/error state, binding views) through a scattered set of helpers with different names and signatures. The gamification badges screen uses one variant, the news comment anchor, styles and profile style screens use others. Each screen needs to be moved onto one shared set of helpers so that error handling, state observation and event tracking read and behave the same everywhere. What users see must not change: the help event is still tracked and retry states appear under the same conditions.

Right now the badges fragment imports viewBinding from the com.orange.quatevio.extensions package, tracks the help tap with AnalyticsEventType.GAMIFICATION_HELP, wires viewModel.progressLiveData through observeState with hideLoading, showLoading and the other callbacks passed positionally, and gates both onError and showCollectError on isFragmentActive(errorCode, message) before showing a retry state or clearing the pending collect animation. Other screens do the same jobs with checkResponse, checkError(this, …), canRetry, observeUpdate and an AnalyticsEvent enum. That spread is the problem: four names for one decision about whether an error gets shown, and two observers for one result shape.

I'm converging on the shared helpers that the other screens are moving to as well: AnalyticsEvent2 for events, handleError(code, message) for the error gate, observeResult for state, and viewBinding from the quatevio package. For this file that is a rename at each call site rather than a restructuring. I could keep isFragmentActive as a thin alias, but that would leave the naming split in place, and in this file the name isFragmentActive is unclear anyway, because what it gates is whether an error is accepted for display. I also update the comment in onError so it names handleError.

The parts needing care are the semantics underneath the renames. observeResult is called with the same positional callbacks that observeState received here, so I still need to confirm its parameter order matches, or a loading callback could end up on the error slot; elsewhere named arguments change too (onFailure becomes onError, askForDisplay becomes onLoading), which suggests the signature is not simply copied. handleError takes no receiver argument, unlike checkError, so it is probably an extension on the fragment, and I should check that it returns true in the same cases isFragmentActive did. I also need to confirm AnalyticsEvent2 has a GAMIFICATION_HELP entry.

Tests should pin down that opening help still tracks the GAMIFICATION_HELP event and starts the activity with REORDER_TO_FRONT, that progress loading drives showLoading and hideLoading, and that onError and showCollectError only show the retry state or reset the row when handleError accepts the error.